The nutrient settings test opens its screen directly by class, so it never checks that a user can reach "my nutrients settings" through the app's menu. If that menu entry broke or pointed elsewhere, the test would still pass. The test should reach the screen through the nutrients menu and its settings item, as a real user would.

Right now the settings test calls open with only MyNutrientsSettingsActivity.class, once for the first visit and once to read the saved choices back. That starts the activity by class and skips the navigation a user actually goes through. The shared test base is moving to an open that takes the target class plus the menu item string resources to tap in order. The other nutrient tests are switching the same way: month overview and advice through menuitem_nutrients, BMI through menuitem_mybmimeter, SV5 through menuitem_sv5. So both calls here should pass R.string.menuitem_nutrients followed by R.string.menuitem_nutrients_settings.

Both calls need the path, because the second visit is the one that shows the saved calcium choice still ticked. If only the first went through the menu, the second would still bypass it. Nothing else changes: the recycler view, the energy and calcium checkbox assertions and the dialog confirm stay as they are. With the path in place, the test also fails if the settings item vanishes from the nutrients menu or starts a different activity, which I assume the new open checks.